Every web-page screen (account-opening guide, follow us, financial calendar, news and strategy) repeats the same WebView setup by hand: client, back button, URL. This copy-paste makes the screens easy to let drift apart. Each screen should only state its title, client, back handler and address.

Today NewsView.showPage sets the webview_08 layout, sets the title and enables JavaScript, then returns the WebView. Each caller, including KaiHuView, then sets its own WebViewClient, wires R.id.Btn_fanhui to a close or back listener and calls loadUrl. I want showPage to take the client, the back listener and the URL, and to do all of that itself. It will return nothing, so no caller can keep tweaking the view afterwards. In KaiHuView that means passing KaiHuWebViewClient, KaiHuCloseListener and page, and dropping the WebView and R imports.

One choice needs care. NewsView and CalendarView install AnalystWebChromeClient, but KaiHuView and GuanZhu do not. I am putting that chrome client inside showPage for everyone rather than adding another parameter, so the account-opening page gains it too. I should check that AnalystWebChromeClient behaves sensibly on that page. A test should confirm that the page loads its URL, shows the right title, and that the back button still closes the activity.